Several branches of SwitchLambda are written against the app's own helper types instead of the Compose and Kotlin types the runtime actually hands them. The draw-with-content lambdas expect a measurer object rather than Compose's content draw scope. Placement, clamping, coroutine start mode and the font resolver's fields use names that no longer match their neighbours. As a result these branches fail when invoked, or no longer build against the resolver and placement classes. They should draw, place, clamp and load fonts through the real Compose and Kotlin APIs, behaving exactly as before.

Today, cases 11, 12 and the status-background case cast their argument to Measurer, call prepare() on it, and then draw through DrawUtils.drawPath or DrawUtils.drawBackground. Those lambdas are draw-with-content blocks, so what Compose passes in is a ContentDrawScope. The cast to Measurer probably fails at runtime. Even if it did not, prepare() is not the call that draws the underlying content. I want each of these branches to cast to ContentDrawScope, call drawContent() first and then draw on top, keeping the order the code already has. The status case still draws only while loadingState or errorState is true.

For the drawing itself I route through a small DrawScopes helper that takes a real DrawScope, which ContentDrawScope is. It keeps the existing argument shape, so each call site changes only its receiver and class name. With the defaults mask 60 or 126, bit 8 is set, so alpha resolves to 1 just as the existing call sites intend. The helper is quiet in two cases: a path that is not a Compose Path draws nothing, and drawBackground draws nothing when the handler has no brush. The code also suggests a second route. PainterDrawScope already wraps a DrawScope as the app's DrawingScope, and I could have these lambdas accept that wrapper. That would add an adapter object on every draw, though, and these branches need nothing beyond drawContent and a path or rect draw, so the direct cast is simpler.

Several other branches have to follow types that change around this class. LayerDrawer.drawLayer now takes a PlacedItem and places its placeable through Placeable.PlacementScope. Case 10 and case 22 therefore cast this.first to PlacedItem, and case 10 still passes settings.scale as the zIndex at offset 0,0. ResolverState now declares scopeHolder as FontListAdapter and loader as AndroidFontLoader, so the font branch has to declare its locals with those types or it will not compile. The async path launches with kotlinx's CoroutineStart.UNDISPATCHED instead of the local start-mode enum. I still need to check that CoroutineLauncher.launch and the AsyncFontLoader constructor accept those parameter types.

The clamping branch moves from RangeUtils.coerce to Kotlin's RangesKt.coerceIn. That depends on bounds being a ClosedRange of a comparable, which I need to verify. Its semantics match the comment: 90 plus 20 within 0 to 100 stores 100 and reports 10 consumed. Case 14 now reads holder.value rather than holder.pending. MultiTypeHolder2 probably exposes its payload under that name now, and that also needs a look.

Edge cases are mostly about ordering and silence. drawContent must run before the overlay so the overlay is not hidden. When neither loading nor error holds, only the content is drawn. When the range clamps, the consumed amount falls below the requested delta, and it can be zero at a bound.

Tests should do four things. First, invoke the draw branches with a recording ContentDrawScope and assert drawContent comes before drawPath or drawRect. Second, check that the background case draws its rect only when a flag is set. Third, check that the drag case stores the clamped value and returns the clamped difference. Fourth, check that case 14 removes exactly the given request, and that case 10 places the item at 0,0 with the settings' scale as zIndex. A build of the font-resolution branch against the new ResolverState fields confirms the type alignment.